The exchange-details fragment imports Kotlin runtime and AndroidX helpers (Reflection, Lazy, LazyKt, Intrinsics, ViewBindings) from packages that don't match where those classes actually live. Imports should point at the real library packages so the file compiles and resolves consistently with the rest of the app.

Right now the fragment pulls Reflection from jvm, Lazy from lang, LazyKt from lazy, Intrinsics from runtime and ViewBindings from viewbinding. Those are the Kotlin stdlib and AndroidX classes, but their real homes are kotlin.jvm.internal.Reflection, kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. Sibling fragments carry the same kind of mismatched package names, often sharing the same wrong prefixes, and they are being moved to the same real packages. So I do the same here instead of adding local shims under the odd names.

Only the import lines change. The class's use of these names stays the same, so the body needs no edits as long as the same simple names are kept. The other project imports, like ExchangeDetailsBinding, InjectableFragment, IndexedClickListener and ResultDispatcher, are left alone. The real check is that the module compiles, and that the view-model lazy setup and view binding still resolve at runtime when the screen opens.